A category's movies are kept by movie id in the order they arrive, so the list does not show the newest additions first. The catalogue should order a category's movies by the time each was added, in seconds, newest first. Several movies added in the same second must all be kept, none replacing another, and entries whose key is not a number should come after all the timed ones. The `size` and `count` fields and the item views such as `values()` should keep working as before.

Right now `MovieCatalog` is a `LinkedHashMap<String, V>` keyed by id. Order is only insertion order, and the overridden `put`, `remove` and `clear` keep `size` and `count` in step with `size()`. If I simply keyed this map, or a `TreeMap`, by the added-time string, a second movie from the same second would overwrite the first. Batch imports often share a timestamp, so that would drop movies. A one-value-per-key map is the wrong shape for this.

So I'll build the catalogue on `SortedMultimapImpl`. The key comparator `newestFirst` parses both keys with `Long.valueOf`. When both are numbers it compares them in reverse, so the newest comes first. A numeric key sorts before a non-numeric one, and two non-numeric keys fall back to plain string order. Values under one key use `IdentityOrdering.ComparatorHolder.INSTANCE`, which probably orders them by identity, so a test shouldn't depend on their order within one second. `put` now returns nothing and bumps `count` (and `size`) only when `addValue` reports that it stored something. `clear` empties `map`, bumps `modCount` and zeroes both counters. `values()` flattens the per-key collections in key order into a `CatalogItemList`. Removal loses its override, so I still need to check whether anything calls `remove` and whether the counters would drift.

Callers probably need to pass the added time as the key instead of the id. Any code that looked a movie up by id through `get` has to move to `values()`, including the existing parsing test. A new test should add one older movie and two movies sharing a timestamp to one category. It should then check that `size` and `values()` both report three, that the two same-second movies fill the first two places in either order, and that the older movie comes last.